The "followed" patients tab still builds its list from the old patient-list adapter. The signed tab, search results and recommended users use the shared user adapter instead. The followed tab should use that same shared adapter, so every patient list shows rows the same way and the old adapter can be retired without breaking this screen.

Right now AttentionedFragment creates a PatientListAdapter once per fragment instance, calls setType(0) and hands it the users list with setData. The adapter and the loaded users are kept across view recreation. The other patient lists now use UserAdapter: the new SignedFragment, SearchActivity's results and RecommendUserActivity. So this fragment is the one left depending on the old adapter. When that adapter goes away, this fragment will no longer compile.

The fix is to swap the import, the field type and the construction to UserAdapter. I keep setType(0), which is the same plain list mode SignedFragment and search use, and call setDatas with the same users list. I keep the null guard so the adapter and its data still survive view recreation. There is no invite button on this tab, so unlike the recommend screen no sign callback is needed. I should probably check that UserAdapter's type 0 renders followed users the way the old adapter did. A test should pin down that the followed list still shows the loaded users after a refresh, after paging, and after the view is recreated.